RxJava's CompositeDisposable is imported under misleading aliases, DisposableGroup in RegisterViewModel and CountdownTimer in the pairing token view model. Readers can't tell what the type really is. The real class name should be used so the code reads plainly and can be searched consistently.

RegisterViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableGroup. Its only use is the private disposables field, which its KDoc says is released in onCleared. The alias adds nothing, and anyone grepping for CompositeDisposable finds only the import line in this file, not the field. The pairing token view model is worse. It aliases the same class as CountdownTimer and then builds a public countdownTimer field from it, so a plain disposable container looks like a timer.

I'm dropping the aliases and using CompositeDisposable directly. I'm not renaming the fields. In the pairing view model, countdownTimer is public, so callers elsewhere may depend on the name, and renaming it is a separate concern. Behavior stays exactly the same because the type never changes. The other changed files probably follow the same pattern, and I should grep for any remaining "CompositeDisposable as" imports. No new test is needed. Compilation and the existing tests cover it.